If I pick an icon shape in the icon sheet and then open the colour sheet and apply a colour, my shape choice does not hold. The colour sheet's apply is supposed to store the current shape again along with the colour. The shape I chose should survive that apply and still be in effect after the launcher restarts. Stickers chosen in the icon sheet already behave this way. Shapes should too, so that changing colours never quietly throws away a shape the user just set.

Today, choosing a shape in `ColorIconEditBottomDialogFragment` sets `colorIconCheckButtonId` to the shape tab and writes `launcher.prefs.iconShapeOverride = option.shapeType`. It then calls `updateTheme()`. Nothing records the choice in `colorThemeCache.iconPackConfig`. Stickers are kept in that pack config, and the colour sheet's apply stores the pack's contents again. So a shape chosen on its own is probably overwritten by whatever shape the pack still holds, or by none. The existing `choosingAShape` test never opens the colour sheet, so it cannot catch this.

The fix is to do for shapes what is already done for stickers. On selection I set `iconPackConfig?.shapes` to a single-element list holding an `IconShapeOption` built from the option's name, drawable id and shape type. The colour sheet's apply then re-stores that shape instead of a stale one. I could patch the colour sheet to skip writing the shape, but then the pack and the prefs would disagree, and every other place that reads the pack would stay wrong. Keeping the pack as the source, as stickers do, is more consistent. Two edge cases: when `iconPackConfig` is null the safe call does nothing and only the pref is written, and picking a second shape replaces the list rather than adding to it.

The test should pin down the whole path. I scroll the grid to position 9 first and tap 8, which should give "heart" and `ic_adaptive_shape_heart`, and the icon's drawable should change. Then I tap 9 for `ic_adaptive_shape_3` and dismiss. Next I open `MENU_COLOR_ICON_SHEET`, tap swatch 2, dismiss and idle the looper. I assert that the override still reads "shape3", and that after `restart()` the icon cache still uses `ic_adaptive_shape_3`.